The pull-to-refresh header on our list view can get stuck. If the system cancels a pull gesture, for example because a parent takes over the touch, the header stays half-pulled instead of springing back. A pull that starts at the top of the list and then scrolls it away from the top also loses the end of its gesture, which leaves the header in a stale state. A cancelled pull should never trigger a refresh, and the header should reset in both cases. Later pulls and load-more should keep working. Tests should cover these paths.

Right now ListViewPro.onTouchEvent passes events to its pull logic only while atTop or loadTriggered is true. Inside that path it handles ACTION_MOVE and ACTION_UP. ACTION_UP goes to handleTouch, which decides what happens on release: in state 1 the header snaps back through setState(3), and in state 0 a refresh starts. Nothing handles ACTION_CANCEL, so a cancelled gesture leaves state and the header exactly where the last move put them.

There are two separate gaps. The first is the missing cancel. The second is that the atTop guard is checked on every event, not only when the gesture starts. If a drag begins at the top, touchStarted is set, and the drag then scrolls the list so the first row is no longer visible, the UP that follows skips handleTouch completely. My fix is to let the guard also pass when touchStarted is true. Once pull tracking begins, it follows the gesture to its end, and a gesture that never started at the top still goes straight to the list.

For the cancel, I route ACTION_CANCEL through the same branches as ACTION_UP in both onTouchEvent and handleTouch. The meaning has to differ, though. A cancel in state 0 must not start a refresh, because the user did not choose to let go. So the snap-back condition becomes state 1, or state 0 when the action is a cancel. Since that calls setState(3) first, the later state == 0 check no longer fires, and no refresh starts. States 2 and 4 keep their existing guard, so a cancel during a refresh or load does nothing new. I also recycle the TypedArray in the constructor. It is a small leak in the same class, and fixing it now is cheap.

I am not adding a separate cancel handler. That would duplicate the header-reset code, which is already in the UP branch. Sharing the branch and checking event.getAction() at one spot keeps the difference to a single condition.

The test helpers need changes. pullDown takes the final action, so one call can end with ACTION_CANCEL and the next with ACTION_UP. scrollToEnd now hard-codes an upward drag from 300. I will make it take a start y and a step. A negative step drags up until the last row shows, and a positive step drags down until the first row shows. The loop stays capped at 20 tries, and each try still uses 14 moves. I will document that in a short comment because the sign convention is not obvious.

In the test, after adding the eleven orders, a cancelled pull should leave the header text reading "下拉刷新" with no refresh. A real pull should then load 11 items, and scrolling to the end should load the twelfth. After the existing onRefresh and drag, I wait for 11 again. Then I drag down to the top, up to the end, and back down, so gestures start at the top and move the list away from it. Finally, a normal pull must still refresh to 11 rows. That pins down that no earlier gesture left the header stuck. I should still check whether the refresh triggered by the drag helper interacts with the count waits the way I expect.